The guide book screen tests close the screen by sending the raw key code 256 to `screenKey`. That magic number says nothing about which key is meant. The tests should name the key they press, Escape, so readers and maintainers can see what is being exercised.

Both guide book screen tests end the same way. They page through with `host.clickButton`, then call `host.screenKey(256)` and assert that `Minecraft.func_71410_x().field_71462_r` is null, meaning the screen has closed. 256 is the GLFW code for Escape, but a reader has to know that. Adding a comment would work, and so would a local constant, but LWJGL already defines `GLFW.GLFW_KEY_ESCAPE`. Using the library's name ties the test to the same constant the input layer uses and needs no new definitions.

The key code value does not change, so the behaviour and assertions stay exactly the same. The only extra need is an import of `org.lwjgl.glfw.GLFW`, and the test classpath probably already includes LWJGL for the other Minecraft classes. I should still check that GLFW's static initialisation does not try to touch native libraries when only a constant is read. Since the field is a compile-time constant, it is probably inlined, so nothing loads.